The version checks in STANDARD_BOOKS compare Build.VERSION.SDK_INT against the bare number 24 when choosing how to build a file Uri. A reader has to remember which release that is. The checks should name the Android release they mean. Behaviour must stay exactly as it is. Other screens get the same cleanup.

STANDARD_BOOKS builds a Uri for a saved file in two places. When SDK_INT is below 24 it uses Uri.fromFile. Otherwise it goes through FileProvider.getUriForFile with the package name plus ".fileprovider". The second site carries a comment saying it must stay in step with openOrDownloadFile. The magic 24 makes that pairing harder to check by eye. The nearby comment, "higher API level = 24", has to carry the meaning on its own. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the strict less-than comparison and the branch outcome identical on every device. The level-24 boundary itself still takes the FileProvider path.

I prefer the named constant over a shared helper method. The helper would be a larger refactor, and right now I only want readability. Both sites should change together so they stay in step. The same treatment applies elsewhere. HOME_SCREEN's checks against 23 become VERSION_CODES.M. NCERT's comparisons with 0 become PackageManager.PERMISSION_GRANTED, and its getNetworkInfo(0)/(1) calls become the TYPE_MOBILE/TYPE_WIFI constants. Behaviour does not change, so a test only needs to confirm that the Uri scheme stays file-based below API 24 and FileProvider-based from 24 up.